The playback controller's fields are reached under names that are inconsistent or unclear. The queue goes by queueManager in one place and mediaQueue in another, and the player wrapper goes by playback or playbackController. This makes the service code hard to follow. The fields should be reached under one consistent set of names everywhere. Behaviour must not change: this is a readability cleanup.

Right now PlayerActionTask reads the player wrapper through owner.playback and the queue through owner.queueManager. Elsewhere the same objects go by controller.playbackController, controller.mediaQueue and controller.playback. The controller is being unified so the player wrapper becomes playerController and the queue becomes mediaQueueManager. Every caller has to follow, or the code will not compile. In this file the change is mechanical. The case 0 position read, the case 1 setShuffleEnabled(false) call, the case 2 getCurrentMedia lookup, the PlayQueueShuffler positionChanged check and the default branch's playlist lock all keep the same logic and only point at the renamed fields. The local variable names playback and queueManager can stay, since they are scoped to this method and still read clearly.

I won't keep the old fields around as deprecated aliases. Two names for one object is exactly the confusion being removed, and the compiler will find every stale reference anyway. Other callers move at the same time, including PlaybackManager, PlayWrapperTask and PlayerStateListener2. One spot in PlaybackManager moves from reading session.seekable to calling playerController.isSeekable(). That should be checked to return the same value. No new unit test is really needed. A clean build plus the existing playback tests should confirm that shuffle-off, the current-media update and queue access behave as before.